In single-choice questions, switching from one option to another can leave the stored answer pointing at the option just deselected instead of the one the user picked. The recorded selection should always match the option the user actually checked.

In the single-choice branch of the listener, `selected` is cleared and set to the button's own key on every checked-state change, whether it is checking or unchecking. When the user picks a new option, the group also unchecks the old one. If that uncheck fires after the new option's listener, which seems likely, the old key overwrites the new one. `onClick()` has already run with the correct key, so nothing is told that `selected` is now wrong.

The fix is to do nothing in single-choice mode unless `checked` is true. Then only the newly checked option clears and sets `selected`. `onClick()` still fires only on the checked transition, as it does now. Multi-choice stays as is, because there each button owns its own key independently. I'll update the comment to match. A test should check A and then B in a single-choice question and assert that `selected` holds only B. It should also check that `onClick` ran once per selection, and that multi-choice add and remove behave as before.